When the layout is updated incrementally rather than rebuilt from scratch, obsolete keys are removed only through the bulk delete queries: PLU keys on the favourites panel and department panels, group keys on the master panel, department keys on group panels. The rest of the clean-up the builder normally does when it deletes a key never happens for them, so whatever deleteKey handles besides the row itself is left behind. Every key removed during an incremental update should get the same full deletion treatment as a key deleted individually.

Each panel pass in the incremental update calls a keysDao.DeleteObsoleted*Keys query with the panel number and a LinkType ordinal. Then it reads getMaxPosition and appends new keys after the highest remaining position. Those queries work purely in SQL, so the builder never learns which keys went away. The builder already has deleteKey(Key) for removing a single key, and it probably does more than drop the row. I still need to check exactly what it does, but whatever it is gets skipped for keys that the bulk queries remove.

One option is to move the "obsolete" test into Java: fetch the candidate keys and call deleteKey on each instead of running the query. That would copy the criteria out of the DAO and risk drifting from them. Another is to change the DAO methods to return the deleted rows, which Room-style queries do not do easily. The simplest route leaves the queries alone. Before each delete I snapshot keyExtendedsDao.getAllByPanel(panel.number), and after it I read the panel again. Any key from the first list whose position is missing from the second was removed by the query, so I call deleteKey on it. I apply this at all four sites: favourites, master, each group panel and each department panel. I do it before getMaxPosition is read, so the ordering those comments describe stays the same.

Some edge cases need care. Matching relies on position identifying a key within one panel, so I should confirm positions are unique per panel. If position is a boxed type, comparing with == would compare references, so I need to check its declared type. deleteKey will run against a key whose row is already gone, so it has to tolerate a delete that affects nothing. The nested loop is quadratic, but panels hold few keys, so that is acceptable.

A test should build each kind of panel with a mix of still-valid and obsolete links, run the incremental update, and check that deleteKey's effects appear for exactly the removed keys. Kept keys must be untouched, and new keys must still start at one past the highest surviving position.